In the option panel setup of CindyWidgetEditor, the "show check" and "show export" checkboxes are stored in fields and then copied into local aliases (checkBox, saveBox) that are only used to add them to the panel. Remove this redundant indirection so the code is easier to read, with no change to the UI.

Right now the method creates showCheckButtonBox and showSaveButtonBox as fields, immediately assigns each to a throwaway local (checkBox and saveBox), and later adds those locals to optionPanel. The locals point at the same objects as the fields, so they add nothing. They also suggest, wrongly, that the panel might hold different instances from the fields that other code probably reads when saving widget settings. I add the fields to optionPanel directly and delete the locals.

The add order stays the same: maxScorePanel, then the check box, then the save box, then logPanel. Since the same instances end up in the panel, layout and behaviour are unchanged, and nothing elsewhere should need to change. A test, if any, would only check that optionPanel contains the same component instances held in showCheckButtonBox and showSaveButtonBox, in that order.